The presenter's lazy UI manager comes from a provider class whose name, AObjectS24S0100000_3, says nothing about what it does. This makes DanProxyPresenter hard to read and maintain. The class should get a descriptive name that says it provides the danmaku UI manager, with behaviour unchanged.

Right now DanProxyPresenter builds uiManager through LazyKt.lazy with a Function0 instance of AObjectS24S0100000_3, passing the presenter and the kind 16. That class holds an opaque l0 and a kind. Its doc comment says it builds the UI manager for the presenter's view, in the presenter's fragment, but the name hides all of that. The fix is a pure rename to DanUiManagerProvider. Fields, the constructor signature and the invoke logic stay the same, so the argument 16 and the lazy-on-first-bind-or-unbind behaviour are kept. I'm renaming instead of adding a wrapper or inlining a lambda, because other code may still reach the class through its kind dispatch.

In this file I only update the import and the constructor call. I still need to search the project for any other use of the old name, since any I miss will stop the build. No new behaviour is expected. A check that uiManager still builds lazily and returns the same manager on bind is enough.